The forum screens have no tests for two behaviours users depend on. The first is paging. A forum's post list should fetch another page when the user reaches the end, but only while the last page came back full (twenty posts). Once a shorter page arrives, further scrolling must not request more. The second is failure handling. When deleting a post, publishing a new post or replying to one fails on the server, the user should get the failure toast. The existing posts and reply count should stay as they were, and the unsent post should stay on screen.

The forum tests already cover the happy paths: opening a forum, posting and replying, each ending on a success toast such as "评论成功" and a recorded request. Nothing checks what the list does at its end, and nothing checks server failures. Both need covering in a test that drives FMPDDetail1Activity the way a user would.

For paging, I serve a first postlist page of twenty posts built in a loop. Tapping the total_num_layout shows it, and I expect 21 adapter rows, probably the twenty posts plus a header or footer row. Then I remove the first-page fixture so only a Pageno=2 response with one post remains, and scroll to the end. That should give 22 rows. A second scroll must not ask for a third page, because page two was short. To make sure any stray request has had time to go out, I switch to my_post_layout and wait for the fmpd_colpostlist request, then check that no request mentions Pageno=3. The shared scrollToEnd helper in ChannelTest only fires the idle scroll state today. Some list code probably checks that the last row is really visible before loading more, so the helper has to bring the last row into view first. It therefore becomes an instance method that can throw, and the theme list test gets the same kind of next-page check.

For failures, I rely on the default fixtures failing these calls. That is an assumption the test itself proves, because it waits for each failure toast. Deleting row 1 and confirming should toast "操作失败，请重试" and leave the adapter at 3 rows. Writing a new post in NewFMPDActivity and submitting should toast "提交失败" while the activity is not finishing, so the text isn't lost. Opening PostDetail1Activity, typing a reply and submitting should fire fmpd_postreplayadd and toast the same failure. huifu_str should still read "1".

The edge cases I care about are the exact twenty-item boundary, since a full page must trigger another load and a short one must stop it, and a scroll that lands while nothing is loading. I compare counts instead of contents, because the row layout is already covered elsewhere.